Several ball behaviours are wrong. A ball hitting the top or bottom wall while moving straight up or down ends up with a broken x coordinate instead of staying on its line. Bounces off the bottom wall do not come back as fast as the matching bounces off the top wall. The rolling texture wraps by the wrong amount. Non-standard ball skins are scaled using the standard skin's proportions. A cloned ball still shares its position with the original, so saved movements drift when the live ball moves. All of these should behave correctly and consistently.

When the ball is not in a goal and crosses the top or bottom edge, the code pulls it back along its line of travel. It computes a slope, pendent, as the change in y over the change in x since LastPosition, then an intercept tal1, and solves for newX. If the ball moved purely vertically, the x change is zero and pendent becomes infinite, or NaN if y did not change either. tal1 and newX then come out infinite or NaN, and that value is written into Position. The existing comment already admits that the slope is infinite or NaN in this case, but nothing guards against it. The clean fix is to keep the current x whenever Position and LastPosition share an x, because a vertical line meets the edge at that same x. I'll do this in both the top-edge and the bottom-edge branches and correct the comment.

The bottom-wall bounces, one at getFieldHeight()+60 when in the goal zone and one at getFieldHeight() otherwise, pass 3*Math.PI/4 - angle as the impact angle to getSpeedCollition. For a ball heading straight down at π/2, that gives π/4 rather than a head-on π, so the bottom wall treats the hit as glancing. The top wall is meant to mirror it. The bottom constant should be 3*Math.PI/2, so that a ball heading down at π/2 gives π. I still need to check that the top-wall code gives π for a ball heading straight up. The same 3π/4 mistake exists in the player's bottom-wall bounce and has to be fixed there too, or caps and ball will disagree.

The texture scroll wrap subtracts e.ballTexture.getWidth() and then subtracts getRadius()*2 again, because of operator precedence. It should subtract the wrap period, width minus twice the radius, which is what the negative-side loops already add back. At present texturex can overshoot by four radii and land negative, so it gets folded back by the other loop. Adding parentheses makes both directions use one period. The y axis has the same bug.

When loading the texture, the bounds-only decode reads R.drawable.ball_standard_texture, but the bitmap actually decoded is chosen by getIdentifier on ball_image+"_texture". For any other skin, outWidth and outHeight come from the wrong image, so the sampled and scaled sizes use the wrong aspect ratio. The bounds decode should resolve the same identifier.

clone() calls super.clone(), which copies references, so copy.Position is the original's Coordinate. Calling Position.set with a clone of itself copies the same values back into that shared object, so nothing is detached, as the doc comment already says. Assigning a fresh clone to copy.Position gives the copy its own position. Anything that snapshots the ball, probably including a movement record, depends on this.

Tests should pin down several things. A ball driven straight up into the top wall beside the goal must keep its exact x and rest at y equal to its radius. Driven straight down into the bottom wall, it must keep x and leave with the same speed as after the top bounce. A cap's mirrored corner bounce must likewise keep its speed. After taking a snapshot, moving the live ball and cap must leave the snapshot's positions unchanged, with a distance of exactly zero.